When a child process connects to the main process, its connection code calls methods the main process's binder interface does not offer. The main process exposes readiness waiting and controller registration under other names, so this handshake does not line up with it. The connect and disconnect handlers are also private, so other module code and tests cannot call them. The handshake should use the interface the main process actually provides.

In `onConnected`, `RemoteManager` wraps the binder with `IMainCommunicateCtrl.fromBinder`. It then calls `prepare()` through `callRemote`, runs `RemoteRuntime.handleConnected()`, and calls `registerRemote(...)` with `RemoteProcessHelper.currentRemoteId()` and `RemoteCommunicateCtrl`. Last it hands the control to `RemoteCommunicateCtrl.setMainCommunicateCtrl`. The interface the main process implements, `IRemoteCommunicate`, has `waitAppReady`, `setRemoteCommunicateCtrl` and `createMainBinder`. `MainCommunicateCtrl` overrides `setRemoteCommunicateCtrl(remoteId, IRemoteCommunicateCtrl?)`. So I will call those names. I will not add `prepare` and `registerRemote` aliases, because that would mean new transaction codes for the same behaviour. The order has to stay as it is: readiness first, then local handling, then registration, then the local setter. I also still need to check that `RemoteCommunicateCtrl` really is an `IRemoteCommunicateCtrl` binder.

I will make `onConnected` and `notifyDisconnected` internal rather than private. That lets the service-connection code and tests in the module call them without putting them into the public API. A test should use a fake control. It should check that the call order is preserved, that the id passed matches `currentRemoteId()` (the same value as `getProcessType()`), and that the final status depends on whether the control accepted the binder.